The paginated-list count request does not fetch the count of the list it wraps. When it loads from the network it builds its own HTTP call, not the wrapped list request's call, so the URL and parameters are probably wrong. It also needs a simple way to be created around an existing list request. The count should hit the wrapped list's endpoint and be cached under that request's key, including EPG-versioned keys.

Today loadDataFromNetwork hands the count request's HTTP client to gvpRequest with setOkHttpClient. It then performs buildRequest() on the count request itself. The class doc says the cache key and client come from the wrapped request, but the call that goes out is not the wrapped one, so its URL is probably not the list's. The fix is to perform gvpRequest.buildRequest() instead. Copying the wrapped request's URL or parameters into this class would duplicate logic that each list request already owns. Sharing the client stays as it is, so both requests keep using this request's OkHttpClient.

I also add a constructor that takes the wrapped request, stores it and passes its getGVPConfiguration() to super, so both requests run against the same configuration. The class doc needs to say that the URL comes from the wrapped request. A test should pin the cache key, which getCacheKey probably delegates to gvpRequest. Wrapping a GetPersonalLiveChannelsRequest, the key must change when the EPG version moves from 7 to 8. Once setCacheKey("channels") is called on the wrapped request, the count request's key must be exactly that string.